The weather pager adapter extends a support-library type called only `p`, which is unreadable and leaves it unclear what the class actually is. It should clearly be a fragment pager adapter, so the code reads plainly and MainActivity can keep using it as the ViewPager adapter.

WeatherPagerAdapter imports android.support.v4.app.p and extends it. What `p` is meant to be is unclear from the name. The class overrides getCount, and the doc comment says it serves exactly two pages, current weather then forecast. The new MainActivity builds it with getSupportFragmentManager() and passes it to ViewPager.setAdapter, so the base class needs a FragmentManager constructor and has to fit a fragment-backed pager. FragmentPagerAdapter fits that. Importing it and extending it by name states the intent and doesn't rely on an opaque symbol.

I'm choosing FragmentPagerAdapter and not FragmentStatePagerAdapter. With only two fixed pages, keeping both fragments in memory is fine. The constructor and getItem should already line up with this base class, but they probably still need a check. Any test should confirm that getCount stays at two and that position 0 gives CurrentWeatherFragment and position 1 gives ForecastFragment.